The shared utility singleton in com.privinia.utils is called ShareHelper, but the codebase also has another class called ShareHelper for analytics sharing. Screens that need both get confusing, ambiguous imports, and readers cannot tell which helper a call uses. Give the utility class its own distinct name and update every caller, including the cutout edit screen, with no change in behaviour.

CutOutEditActivity holds the utility singleton in a public `utils` field. It fills that field in onCreate through `ShareHelper.getInstance()`. It then has Glide load the static `ShareHelper.pendingText` as a bitmap into a new CutoutImageTarget bound to this activity. Nothing is wrong with that behaviour. The trouble is the name. An app.analytics.ShareHelper exists alongside com.privinia.utils.ShareHelper, and at least one editor screen is to import both, so a simple-name reference there would be ambiguous. I could fully qualify one of them at each use site, but that is noisy and easy to get wrong. Renaming the utils class to AppShareHelper settles it once for everyone.

In this file the rename touches the import, the field type, the getInstance call, and the pendingText reference. The singleton and the static field keep the same semantics, so the cutout flow and the reset of CutoutState.eraseMode are untouched. The comment above the Glide call still says ShareHelper.pendingText and probably needs updating too. Other callers have to move together: the followers activity, the search adapter, where the colour helper is now reached as getCategoryColor/randomNumber, the editor, and any remaining files. That part still needs a project-wide look. The main check is that the project compiles with no stray references to the old utils name. I would also check that the cutout screen still shows the pending image when it opens.